The setters on CloudVehicleRecord all take a parameter named only `str`. Generated docs, IDE hints and call-site tooltips therefore give no clue which field a value goes into. The same problem shows up in related model classes such as RepairCodeItem and VehicleResponse. Each setter's parameter should be named after the field it sets, so the API documents itself. Behaviour must not change.

Every setter in CloudVehicleRecord, from setCvn through setVin, takes `String str` and assigns it straight to the matching field. The behaviour is fine, but the signatures carry no meaning. I'll rename each parameter after its field. For single-word fields like cvn, models, status and vin, the parameter takes the field's own name, so the assignment needs `this.` to avoid assigning the parameter to itself. For underscored fields like model_years, plate_number_image and vehicle_id, I'll use camelCase names (modelYears, plateNumberImage, vehicleId). That keeps Java naming style, and because these names don't clash with the fields, `this.` isn't needed there.

I'm not renaming the setters or the fields themselves. The snake_case names probably match a serialized payload, and changing them could break mapping, so that stays out of scope. Parameter names don't affect callers, so nothing else has to change. The same cleanup applies to setCode in RepairCodeItem and setData in VehicleResponse. A simple round-trip test on each setter and getter would catch a missed `this.` that silently leaves a field null.